The delayed interstitial ad in the accounting terms screen is driven by names that hide what it does. The delay is called a "splash" delay, and the method it triggers is called as if it refreshed the term list, when it only loads an interstitial ad. The names and comments should say plainly that this is an ad load, so the code doesn't mislead anyone reading it.

Today onCreate calls runDelayed(splashDelay), with splashDelay set to 60000. That schedules PendingActionRunner, which checks activity.active and then calls refreshList(). But refreshList does nothing to the list. It posts an InterstitialAdLoader to the UI thread through runOnUiThread. The comments repeat the mix-up by talking about a "refresh". None of these names describes a real list refresh or a splash screen, and they are why the flow is hard to follow.

I'll rename the field to adDelay and the method to refreshAd, and reword the comments in both the activity and PendingActionRunner. I'm not pulling the ad logic out into a new class, because a rename keeps behaviour the same: the delay stays at 60000, the active check stays, and it still posts to the UI thread. In PendingActionRunner the constructor parameter named term becomes activity, for clarity. Since splashDelay is public and refreshList is public, I still need to search the project for other callers and update them. A test should check that the runner calls refreshAd only while active is true.